When a viewer sends stars to a live broadcaster and leaves the watch screen right away, the stars can get lost. The sender's balance should still drop and the broadcaster should still be credited, so that gifts are never silently dropped or half-applied.

The test comment says the star send waits about a second before it goes out. If the watch screen is paused, stopped and destroyed inside that window, the pending send probably dies with the activity. Then neither the viewer's ppoint nor the broadcaster's point changes. The fix is for the send to outlive the activity, or to be flushed when the activity tears down, rather than being tied to a callback the destroy cancels. Simply removing the delay would probably change how repeated taps are batched, so I'd keep the wait and make sure it completes.

The test pins this down. It starts with 25 ppoint, opens the gift panel, picks the Gold item worth 10 stars, and confirms by tapping the chat root. It then destroys the screen at once and idles 2000 ms. After that it checks user/me/ppoint is 15 and the caster's point is 10, so both sides of the transfer happen exactly once.